The ID3 tag decoder and the byte reader each carry their own copy of the same routine. It reads a run of big-endian bytes and keeps only the low bits of each byte, 8 bits for plain sizes and 7 for synchsafe ones. The two copies differ only in cursor handling, so a fix to one can easily miss the other. Both should rely on one shared implementation, so that plain and synchsafe sizes decode the same way everywhere and the logic has a single place to maintain and test.

Today `Id3Decoder` has a private companion `readInt(bytes, offset, count, bitsPerByte)`. It calls this for the extended header size: 8 bits per byte plus 4 in version 3, 7 bits per byte otherwise. It also calls it for each frame size, with 7 bits for version 4 and 8 otherwise, reading `idLength` bytes. `ByteReader.read(count, bitsPerByte)` runs the same shift-and-mask loop over `data`, except that it moves `offset` forward as it reads. Both exist because there is no shared function for this.

I will lift the loop into a top-level `readPackedInt` next to `ByteReader`, with the same signature as the decoder's private one. The decoder can then import it and swap the calls in directly, and drop `readInt` from the companion while keeping `removeUnsynchronisation`. `ByteReader.read` becomes a thin wrapper. It calls the shared function at the current `offset` and then adds `count`, so `readSynchsafeInt` and any other callers of `read` keep the same results and cursor movement. I prefer a free function over making the decoder build a `ByteReader`. The decoder works on absolute positions inside `body` and would gain nothing from a cursor object.

The behaviour has to stay bit-for-bit the same. The mask is `(1 shl bitsPerByte) - 1`, so a set top bit in a synchsafe byte is ignored. The shift is by `bitsPerByte` per byte, and 3-byte sizes in version 2.2 must still work. Tests should cover `readPackedInt` with 7 and 8 bits on bytes that have the top bit set, a 3-byte count, and a `ByteReader` check that `offset` advances by exactly `count` after a read.